The generated-style binding classes such as RenameBinding override their base binding with short, unclear method names (a1, V0, Y0, d1, j1, f1) and call a helper in androidx.databinding named k_2.c1. They should use the standard data binding lifecycle names and signatures: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, with views collected through ViewDataBinding.mapBindings. Readers currently cannot tell what each method does, and the overrides probably do not line up with the hooks the data binding runtime actually calls.

Right now RenameBinding starts with dirtyFlags set to -1L. Its constructor collects four view slots through k_2.c1 and then calls a1(), which sets the flags to 0x2 under the object lock and calls f1(). V0() clears the flags. Y0() reports whether any flag is set, reading under the same lock. d1() always returns false. j1() handles variable id 23, the view model, but only accepts a BaseViewModel. The behaviour looks right, but the names hide what each method is for.

I will rename each method to its standard counterpart. a1 becomes invalidateAll, V0 becomes executeBindings, Y0 becomes hasPendingBindings, d1 becomes onFieldChange, j1 becomes setVariable, and f1 becomes requestRebind. k_2.c1 becomes ViewDataBinding.mapBindings, which takes a leading null argument. Two signatures also have to change to match the framework. onFieldChange takes (int, Object, int), not (int, int, Object). setVariable takes an Object, not a BaseViewModel. Because of the Object parameter, the id-23 branch probably needs a cast to the view model type, and I still need to check that. The comments that mention a1, V0 and Y0 should use the new names so they stay accurate. The slot count of 4 and the 0x2 reset value stay the same.

The same rename has to be applied to the sibling bindings as well: AccountInfoBinding, CallerBinding, BlockListBinding and TitleHintButtonBinding. CallerBinding and TitleHintButtonBinding reset their flags to 1, not 2, and that should stay as it is. The abstract base classes and any callers of the old names still need a look so that everything compiles. A test should check three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable accepts id 23 and returns true.